The rotation helper in CaptureRotation is hard to read and review: its parameter annotation and its rotation-to-degrees conversion use unclear short names, so it is not obvious what they mean. It should use clear, standard names without changing behaviour, matching the same cleanup elsewhere.

Right now applyRotation marks its builder parameter with an annotation named g0.a_2. It converts both the existing and the target rotation through i1.b_2.b before comparing them. The method reads the existing rotation with z(-1) and returns early when there is nothing to do, including when it equals the target. Otherwise it swaps the stored target resolution when the two degree values differ by 90 modulo 180. The logic is fine, but nobody can tell from those names that the parameter is non-null or that the call turns a surface rotation into degrees.

I'll use androidx.annotation.NonNull and CameraOrientationUtil.surfaceRotationToDegrees instead. That matches the NonNull annotations in the other files being cleaned up together with this one. I'm not rewriting the degree math inline, because the shared utility keeps the mapping in one place. The control flow and the 90/180 comparison stay untouched. One thing still needs a look: whether surfaceRotationToDegrees gives exactly the same values as the old call, probably 0, 90, 180 and 270. A test should pin that going from rotation 0 to 1 swaps width and height, going from 0 to 2 does not, and an equal rotation returns early.